In the auth request builder, the local names are misleading. The single service call is named `baseModel`, while the actual `BaseModel` envelope is called `baseModelWrapper`. Anyone reading the serialization step can confuse which object gets encoded. Rename them so each name matches what it holds, with no change in behavior.

Right now the method reads the token and user id from prefs and builds a `BaseModel.Authenticate`. It then builds a `BaseModel.Service` but calls it `baseModel`. It wraps that in the real `BaseModel`, named `baseModelWrapper`, and passes that to the serializer along with `AuthRequestIdentifier` and `AuthRequestParam`. The code works, but the names are backwards. The object named after the type is only one entry in the service list, and the object of type `BaseModel` is called a wrapper. That makes the serialization call look as if it might encode the wrong thing.

I'll name the `BaseModel.Service` instance `service` and the envelope `baseModel`, which is what it is. The `encodeToString` call then takes `baseModel`. This is a pure rename within the function, so the JSON payload, the form fields and the URL are unchanged. No test should change. An existing request-serialization test, if there is one, should still pass unchanged.